In the septic tank inspection screen, a failed location fix leaves the loading indicator spinning forever and the user gets no message. Denying location permission also leaves it spinning. The loading should close, and the user should be told that location failed and to try again.

Today onLocationChanged only acts when aMapLocation's error code is 0. In that case it hides loading, records lng and the address, and on the first fix sets isFirstLocation and calls inspectionSTGCommit. Any other error code falls through silently, so the loading dialog shown before locating never closes. The pending submit also stays armed. The same hang happens in the permission branch when location permission is refused. That branch only toasts and never calls hideLoading.

I'll add an else branch for non-zero error codes. It calls hideLoading, and if isFirstLocation is still false it sets it to true and toasts "定位失败，请重试". Setting the flag drops the pending submit, so a later successful fix doesn't unexpectedly fire inspectionSTGCommit. The coordinates and address keep their previous values, and I'll update the comment to say so. The permission-denied branch also gets a hideLoading call. A test should check that a failing fix hides loading, shows the toast once, and never commits, even if a good fix arrives afterwards.